AccountSummaryFactory, which builds a TransactionDetailsTracker from an AnalyticsTracker, is written against the unclear types mp.b_2 and uq.a_2 rather than the usual Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire up alongside the other factories. It should use the standard injection types with no change in behaviour.

Right now AccountSummaryFactory implements b_2<TransactionDetailsTracker> and holds an a_2<AnalyticsTracker>. Each get() reads the tracker from that provider and wraps it in a new TransactionDetailsTracker. The names b_2 and a_2 tell a reader nothing. Sibling factories such as AccountSessionFactory, DelegateProvider, ConfigProvider, TransferWithinPlanFactory and the ScrollToAcceptTermsPresenter factory are moving to dagger.internal.Factory and javax.inject.Provider in the same change, so this class should match them. I could keep the old types and only add comments, but that would leave this one class out of step with the rest and with however the graph gets built.

The work is a type swap. The imports, the implemented interface, the field, the constructor and create() change, and the comment on the @Override annotation on get() changes from mp.b_2 to name the new interface. newInstance and the body of get() stay as they are, so a fresh tracker is still built on every call. Callers that pass an a_2 into create() or the constructor will probably need updating, and that should be checked across the project. A test should confirm that get() returns a new TransactionDetailsTracker each time, built from whatever the Provider returns.